The list of cities is kept only in memory, so it is lost whenever the app process restarts. The city list, along with the venues, should be saved in the AutoCache database so it survives restarts. Picking a venue should also bring along its city.

Right now kind 2 of SingleSourceFactory gives a bare ClientListenerSource, a list store that lives only in memory. When the process dies, the cities are gone, and the venue list is affected the same way. CityViewModel currently fills the venue list with putAll and sets the city itself, which only works while that in-memory state is still around. I'd like the cities list to persist the same way the saved addresses and selected settings do, through CacheStorage. So kind 2 wraps the store with CacheStorage.over, backed by a LocationStore loader for the CityEntity table (loader kind 0). Kind 18 in SourceFactory gets the same treatment for venues.

Other things need to change alongside this. CacheStorage has to learn about a list backed by a DAO. The view models should keep the cities through one shared VenueRepository method instead of each doing it themselves. A test should check two things: that cities written to the store are read back by a freshly built store, and that setting null clears the list to an empty one rather than storing null.